The Google game services error handling uses a bare number, 1001, as the request code when it starts an error resolution or shows the error dialog. The activity that receives the result has to match that same number, but nothing ties the two together. The code should name the request code once, where the receiving activity can share it, so that the two sides stay in step.

In GoogleServicesCallback, a failed connection that has a resolution sets mResolvingError and calls startResolutionForResult with 1001. If there is no resolution, the error dialog from googleAPI.getErrorDialog uses 1001 as well. The code path that handles a failed result passes resultCode as the error code and also uses 1001. The comment says the activity should route that request code to processGameServicesResolveError, which clears the flag. If the literal here and the check in the activity ever differ, the result never arrives, and mResolvingError probably stays set. I will reference one named constant, GameServicesActivity.GAME_SERVICES_RESOLVE_ERROR, at all three call sites and update the comment to name it. Keeping the constant on the activity side makes sense because the activity is where the result is dispatched.

This is part of a wider cleanup of magic numbers. The vote and name-request activities now use the BaseActivity constants. For this file, I need to check that the constant exists on GameServicesActivity and still equals 1001, and that the activity's onActivityResult compares against it. A test should confirm that both the resolution request code and the dialog request code equal the constant the activity checks.